The earbud OTA screen misbehaves in three situations. When the firmware download fails, the error is only logged, so the screen never shows that the update failed. If there is no service intent, it still tries to bind the Bluetooth service. On leaving the screen, cleanup is skipped if the service connection exists but the service was never delivered, so the binding is not released. Also, error code 5 (battery low) shows the library's generic message instead of the battery-low text with the threshold. Each case should leave the user with an accurate state.

At present the download listener's onError only calls LogUtil.d, so a failed firmware download leaves the UI waiting. The class already has updateFail, which is the path for failures, so I call it with the error string. That fits better than building a new message path.

The bind helper returns early only when mServiceConnection is non-null. If mServiceIntent is null, it still creates a MyServiceConnection and goes on to bind with it, which cannot work. I also return early when the intent is null, so no connection object exists unless a bind can really happen.

In onDestroy, teardown currently requires both mBluetoothService and mServiceConnection to be non-null. If onServiceConnected has not fired yet, the service is still null and the unbind and stop are skipped, which probably leaks the binding. I gate the outer block on mServiceConnection alone. The disconnect and releaseResource calls on the linker move under a null check for mBluetoothService together with getLorvevelLinker(). The unbind and stop code after that stays as it is. I should still check that the unbind part does not touch mBluetoothService without a guard.

For error code 5, the current code calls getStr(R.string.batter_level_low, mVm.mBatteryLevelThrd), throws the result away, and then takes findErrorMsg. I assign the formatted battery text to str instead and update the switch comment to match. Tests should cover these cases: a download error reaches updateFail, no bind happens with a null intent, destroying before the service connects still unbinds, and code 5 shows the threshold text.